The more-apps screen cannot show anything because the application never fetches the list of other apps from the server, and the screen expects that list, plus a small tap "pop" effect on its tiles, from the application class. The app's default font is also never set up, so text that relies on a font path attribute falls back to the system font. I want the app to load the more-apps list from our server once at startup, let screens read it, give the tiles a short pop when tapped, and apply the bundled default font.

Today GlobalClass only records the running instance in onCreate and holds template state: the current template, the cache and the favourites. Nothing asks the server for the more-apps list. MoreAppAtivity, which I am moving onto AppCompatActivity, RecyclerView.Adapter and Glide's RequestBuilder, splits one app list across two grids and probably gets that list and the tile animation from GlobalClass. So those have to live here. The server route belongs in BaseLine next to the template endpoints, as a moreapps path that returns an array of objects with appname, applink, logo, description and rating.

I will fire one JsonHttpResponseHandler request through GetData.GetClient from onCreate and keep the result in a static ArrayList of AppsModel. It starts empty and stays empty until a response arrives, so the screen shows nothing rather than crashing. I build a fresh list and swap the reference instead of clearing and filling the shared one. That way a reader never sees half a list. The catch is that anyone holding the old reference keeps the empty one, so the screen should read through the getter each time. The getter takes a Context it does not use yet, probably to match how callers already call it. I only handle onSuccess with a JSONArray. On failure the list just stays empty. If an entry is not an object, optJSONObject returns null and the loop would throw, so that case is worth another look. Missing fields come through as empty strings from optString.

The pop animation is a ScaleAnimation from 1 to 1.1 on both axes, pivoted on the view's centre. It runs 100 ms, repeats once and reverses, so the tile grows and settles back. Calligraphy is initialised in onCreate with fonts/DejaVuSans.ttf as the default and R.attr.fontPath as the attribute. That asset and attribute need to exist in the project, which I should check.

A test should give onSuccess a small array and check that each AppsModel gets name, link, logo, description and rating in that order. It should also check that the list is empty before any response and after a failure, and that the animation has the stated scale, duration, repeat count and reverse mode.